The scroll-fade logic in PreviewResumeActivity gates its setAlpha calls on the Android version by comparing Build.VERSION.SDK_INT against the bare number 11 in several places. Anyone reading it has to know that 11 is Honeycomb, and lint and code review flag these magic numbers. These checks should use the platform's named version constant instead, so the intent is clear, stays consistent across every occurrence, and matches the nearby comment that setAlpha first appears in API 11. How the header fades on any device must not change.

Right now the activity fades the header container rlRootTop, the bar below it rlTopBelow, and the title tvTop as the page scrolls. It does this in three places: the initial setup, a scroller callback with two branches, and a touch listener handling ACTION_UP and ACTION_MOVE. Every one of these guards its setAlpha calls with a check that SDK_INT is greater than the literal 11. The comment above the first check says setAlpha exists only from API 11, but the code never says which release 11 is. The reader has to make that link alone, and static analysis flags the raw number.

I plan to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison compiles to the same value and runtime behaviour stays the same. I keep the strict greater-than comparison as it is. Switching to greater-or-equal would also let API 11 devices run setAlpha, which the comment suggests is possible. But that changes what users on those devices see, so it needs its own look rather than being slipped into a readability cleanup. For the same reason I leave the ACTION_MOVE branch's redundant nested check in place, with the inner check simply repeating the outer one. I only update both occurrences so they read the same way. Pulling the guard into a helper method would be tidier, but it touches more structure than this task calls for.

There are no new edge cases, because the constant and the literal are equal. The one thing to be careful about is catching every occurrence. The setup block, both scroller branches, ACTION_UP and both levels of ACTION_MOVE each carry the check, and missing one would leave the code inconsistent. Other files in the project probably use the same literal-11 pattern. They are worth a search, but they are outside this change. No imports need to change, because Build is already referenced and VERSION_CODES is nested inside it.

Testing is mostly about making sure nothing moves. A device or emulator test on an API level above 11 should confirm that the header and the bar below it start fully transparent. It should also confirm that their alpha tracks scroll position divided by height in both the scroller and touch paths. A lint run should show that these lines no longer raise the hard-coded version warning.